The username-entry screen can crash in two places. Picking and cropping an avatar crashes when the cropped image cannot be saved to the media store. Hiding the progress dialog can also fail when that dialog is not actually on screen. The screen should handle both quietly instead of crashing.

After a crop, the code saves the bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. That call returns null when the insert fails, for example when storage permission is missing or the insert does not work. Uri.parse(null) then throws, so the whole result handler fails. The fix is to display the avatar only when path is non-null. I still clear the avatar's click listener afterwards, as now. A test should feed a null insert result and confirm nothing throws.

dismissProgress currently dismisses whenever the dialog exists and the activity is not finishing. That check does not tell me whether the dialog is attached to a window, and dismissing a detached dialog can throw. Checking progressDialog.isShowing() matches the real precondition better. A test should call dismissProgress twice, and once before any show, and expect no crash.